After the USB serial link hits a read error, the app still tries to write commands to the dead port. Instead it should refuse and show the "can't send command" message. The permission check also leaves an opened device connection dangling, and disconnect tears things down in a risky order.

Right now `send` writes to `usbPort` whenever `connected` is true. There is a window after a read error, once `connectionLoss` is set but before disconnect clears `connected`, where a write goes to a port that has already failed. Gating the write on `connected && !connectionLoss` sends these cases to the existing snackbar branch. I'm not adding new state. The test can wait until `isConnectionLost()` is true, call `send`, and then assert that the snackbar text equals `cant_send_command`.

Two related leaks also need fixing. First, `openDevice` in the permission check returns a live connection that is never closed. Closing it with `?.apply { close() }` keeps the null check meaning "permission missing". Second, disconnect closes `usbConnection` before `usbIoManager?.stop()`. That probably lets the IO thread read from a closed connection, so I'll stop the manager first, then close the connection and the port.